The pin/unpin logic in FeaturedAdapter and similar screens passes HTTP methods to the connection helper as bare integers (3, 2, 0). A reader has to recall what each number means. The calls should name the method they send, with the same requests going out as today.

In FeaturedAdapter, getRequestMethodByPinStatus returns 3 when the featured item is pinned and 2 otherwise. The comment above the URL and method lookup describes a pinned Offer as "sending method 3". These numbers are probably Volley's Request.Method codes, so 3 means DELETE and 2 means PUT. Nothing in this file says so. The same magic numbers appear in the news adapter and in the offer, store, news and gastronomy activities, which also pass 0 for GET.

I'll import com.android.volley.Request and return Request.Method.DELETE or Request.Method.PUT. The values stay the same, so the int return type and the connWs call are unchanged. I could add local constants, but that would duplicate what Volley already defines. I'm also rewording the comment to say DELETE rather than "method 3". The other files need the same swap, including 0 becoming GET. To test it, check that a pinned item produces DELETE and an unpinned one produces PUT against the same endpoint.